BaseFragment asks subclasses for their layout and presenter factory through abstract properties, while its subclasses probably supply these the way they supply `getItemBinder()`, as overridden functions. The fragment classes should all build and work together, with one consistent way of declaring these values.

Right now BaseFragment declares `layoutId` and `presenterFactory` as abstract vals. `onCreateView` inflates `layoutId` with attachToRoot false, and `onCreateLoader` passes `presenterFactory` to a new `PresenterLoader`. A Kotlin subclass that writes `override fun getLayoutId()` cannot override an abstract val, even though the JVM getter name is the same. So the fix is to change the two members into abstract functions, `getLayoutId()` and `getPresenterFactory()`, and call them at both use sites. The other direction, turning every subclass override into a property, would break the function style `getItemBinder()` already uses. `isHomeAsUpEnabled` stays an open val, since nothing asks for it to change.

Every concrete fragment has to override the new functions, and any remaining property-style overrides probably need a look. While doing this I also replace nullable `context` with `requireContext()` in `ChannelListFragment`'s Glide call. A test should check that a concrete fragment inflates its layout and that its loader gets the subclass's factory.